The dispatcher's upload and submission steps are written against types the program does not hold. The legacy-measurement import and its lookup expect an older DAO and row type. The activity's close-and-finish step reads a chart selection from its state when that state carries the submission. The dispatcher also still carries three opcodes that nothing builds: a selection list's pick, and the measurement upload's unknown-category notice and refusal code. These should leave the live dispatcher, while staying recorded with the other unbuilt opcodes. The upload paths and the finish step should then work with the actual repository, row and state types.

Today `DispatchTask3.invoke` switches on the opcode and casts `first`, `second` and `third` to whatever each case expects. The legacy import case hashes some bytes to form a `legacy-` id. It reads the RSSI from preferences under the address plus `_rssi`, defaulting to 0. It builds a `CacheEntry2` and inserts it through `rn6.c(dao.db, false, true, new ContinuationLambda(dao, entry, (byte) 22))`, treating `repository.dao` as a `LegacyMeasurementDao`. The matching lookup case reads through `rn6.c(dao.db, true, false, new WorkDatabaseTask(address, (byte) 6))`. It then returns the row only if its `owner` equals `Repository.ownerKey(session)`, and `fallback` otherwise. The finish case closes the state and passes `((ChartSelection) c.getValue()).b` to the view model's `e` before calling `finish`.

The problem is that `repository.dao` is a `LoggerDao`, the stored row is a `SyncResponse`, and the state `c` carries a `SubmissionState`. The casts and the byte-tagged task objects are tied to types that do not match. The opaque numeric tags 22 and 6 make it unclear what each one does. So I will stop routing through `rn6.c` with tagged tasks and call the DAO directly. I will use `dao.insertUpload(entry)` for the write and `dao.getUpload(address)` for the read, and construct a `SyncResponse` with the same sixteen arguments in the same order. The old insert unwrapped a `Number` and discarded it, so ignoring the return of `insertUpload` loses nothing. The finish case will pass `SubmissionState.operationId` to `clearQueuedUpload`, keeping the order of closing the state, then the view-model call, then `finish`.

I could have kept `rn6.c` and swapped the tagged task for one bound to `LoggerDao`. That would keep the transaction flags visible at the call site, but it would keep the unclear tag numbers too. Calling the DAO is clearer. The cost is that I need to check that `insertUpload` and `getUpload` still get write and read transaction handling equivalent to the `(false, true)` and `(true, false)` flags the current calls pass.

Cases 4, 16 and 17 handle a category pick, the unknown-category notice with its hashed owner, and a `code=` refusal write on the device rows. Nothing in the program builds these opcodes, and case 16 pulls in `DeviceRecordDao`, `MissingCategoryNoticeDao`, `HistoryEntry` and `IdentifierTask`. I will not delete them outright. They go into the companion file that already collects the dispatcher's unbuilt opcodes, and that file's header comment needs to list them. Case 18 stays here. The comment in case 16 says 18 deletes notices by the same owner hash, so that hashing has to stay consistent if 16 is ever built again. I still need to check what the switch does now for opcodes 4, 16 and 17, probably its default branch, so that a stray one does not fall into another case.

The owner check in the lookup is unchanged. A row under another owner still yields `fallback` rather than the row. The null check on `entry` also stays, so a missing address behaves the same as before, provided `getUpload` returns null for no row rather than throwing. That needs confirming on `LoggerDao`. The import loop still inserts once per entry and advances `i`.

Tests should pin down the following. An imported entry can be read back for the same session. The same address under a different session's owner key returns the fallback. The id keeps the `legacy-` prefix. The RSSI defaults to 0 when the preference is absent. For the finish case, a test should check that the state is false before the view model receives the submission's `operationId`, and that `finish` follows.